The main screen's bottom tab icons should follow the icon set the server publishes, so operations can restyle the tabs without shipping a new build. When the server sends no icon for a tab, that tab must keep showing its built-in drawable rather than going blank or showing a broken image. Today nothing checks either behaviour, so a regression in either would go unnoticed.

The tab icons on MainActivity are probably loaded with Glide from the server's menuIcons list, with a fallback to the bundled drawables. I want a test that pins both paths. The fake server state lets me drop one entry, index 2, which leaves the discover tab without a remote icon. I then launch MainActivity and check each icon view. The hard part is telling a remotely loaded icon apart from a local one in Robolectric. Comparing bitmaps would be fragile. Glide keeps its Request as the view's tag, so a tag that is a com.bumptech.glide.request.Request reporting isComplete() is a clear sign the image came from the server. I put that check in a small helper, remote(main, id).

Loading is asynchronous, so I wait with waitFor until recommend_img1, recommend_img2, list_img1 and account_img2 all show completed requests. For the discover tab, help_img1, I assert that the tag is null, meaning Glide never touched the view. I also assert, via shadowOf on its drawable, that it was created from R.drawable.tab2_selected_new. That proves the fallback is the specific built-in icon and not merely something non-empty. The test needs imports for ImageView and Glide's Request.